Progress tracking misbehaves when a student finishes a material with no progress row yet, and when a web link is opened more than once. Each web link visit adds another row for the same lesson, student and material. A first ordering-concept attempt with no row fails with a NullPointerException or reuses a stale row, and a first word game completion with no row saves nothing. Completion dates show when the progress helper was created, not when the material was finished. Each lesson, student and material should have exactly one row, created on first completion and stamped with the real finish time.

The helper keeps a `calendar` field that is set once in the constructor. Three completion paths format `calendar.getTime()` into the end date. If the helper lives for a while, every material finished through it gets the same stale timestamp: the moment the instance was built. `getDateNow` already reads the clock on each call, so the bug is only in those three spots. I'll use `Calendar.getInstance().getTime()` there. I'll leave the field in place, since it's harmless, and update its comment to say no method reads it.

`progressMiting` is the worse problem. It queries for the row, updates it only when the new score is equal or better, and returns the `teachingMaterialProgress` field. When the query finds nothing, it never touches the field. The caller then gets whatever an earlier call left there, which may be a row for a different material, or null. The ordering-concept caller immediately dereferences `getID()`, so a first attempt either lands in its NullPointerException catch or fills concept progress against the wrong row. I'll add an else branch for the no-row case that does the following:
- set `OrderingConcept.newScore` to true, since any first score counts as new;
- call `progress` with the given score and status;
- read the row back with the same lesson, student and material filter so it carries a real ID.

I'll null the field before that re-read, so a failed insert returns null instead of a stale row. The caller's existing catch still handles that null. I'll also update the comments at the call site and on the field.

The word game completion path has the same gap. It fills the set and only acts when `size() > 0`, so a game finished without a prior row records nothing. I'll call the existing `openTeachingMaterialProgress` when the set is empty and refill with the same filter. The existing update logic then runs unchanged on the new row. I'm reusing the open helper here rather than `progress` because the rest of that block already expects a row it can mark complete and score.

`setProgressWebLink` currently calls `progress` unconditionally, and its comment admits every call adds a row. I'll look the row up first. If one exists, I'll set status 2, the score from `getScore`, an end date from `getDateNow`, and status "C", then save. Only when none exists will it fall back to `progress`. Creating a row and then also trying to update it would be redundant, so the two cases stay exclusive. The lookup throws `AdaFrameworkException`, so I'll wrap it and print the trace, as elsewhere in the class.

There is also a catch around line 979 that swallows every exception silently. While chasing these failures, that hides exactly the information I need, so I'll make it print the stack trace. The behavior is otherwise unchanged.

Tests should cover each of these fixes:
- Calling `setProgressWebLink` twice for the same triple leaves exactly one row, marked complete with the expected score.
- A first ordering-concept attempt on a fresh student returns a row with a non-null ID and sets `newScore` true.
- A later attempt with a lower score leaves the stored score alone and sets `newScore` false.
- A first word game completion produces a completed row.
- A helper built well before a completion stamps an end date that matches the completion time, not the construction time.

It also still needs a look whether `progress` itself assigns `teachingMaterialProgress` in a way that interacts with the read-back.